When the splash overlay is dismissed, the Unity surfaces that were lowered for the splash image are forced on top, even though they were not on top to begin with. They should go back to the state they had before the splash.

Today, showing the splash image turns the on-top flag off for Unity's SurfaceViews and records them in disabledZOrderViews. On dismissal, restoreUnitySurfaceZOrder walks that list and calls setZOrderOnTop(true) on every entry, regardless of what the flag was before it was lowered. The doc comment on the method even says "whatever its flag was before it was lowered," so the method promotes the surfaces instead of restoring them. Those surfaces were not on top originally, so forcing true can leave them stacked above other views in the window.

I could record each view's prior flag and restore it per view. But SurfaceView has no public getter for that flag, and the original state here is not on top. So I'm setting false for every recorded view. I'll keep the existing try/catch around each call, and I'll update both comments (the field's and the method's) to say the surfaces stay off top. A test should check that after dismissal every recorded surface has setZOrderOnTop(false) applied and that the list ends up empty. Where that clearing happens still needs a look.